The group member list screen can crash. Tapping the add-member button or the search field before the group has been loaded hits a missing group object. A refresh event can also arrive while the list isn't set up. Any of these crashes the app. These taps and refreshes should do nothing until the data and list exist, without crashing.

In ShowGroupUserActivity, the click handler for R.id.tv_add reads groupBean.getGroupCount() to enforce the 200-member limit. The handler for R.id.tv_content reads groupBean.getGroupId() to open SearchGroupUserActivity. Both assume groupBean is already populated. I think groupBean is assigned asynchronously or from the DAO, so a fast tap can see it null. The refresh path for cases 2 and 3 already returns early on a zero groupId. It then calls userListAdapter.setNewData, which throws if the adapter hasn't been created yet, probably because the event arrives before the view is set up.

The fix is to return early: in both click cases when groupBean is null, and in the refresh when userListAdapter is null. The null check goes alongside the existing groupId == 0 condition. I prefer silent returns over a toast, because these are transient states and the user can tap again. In the refresh path, groupBean is reassigned from GroupDaoHelper after the check, so that part stays as it is. Tests should cover tapping tv_add and tv_content with groupBean null and confirm no activity starts. They should also send a refresh with type 2 or 3 before the adapter exists and confirm nothing throws.